The view-binder classes for our adapters, activities and fragments import ViewBinder and ViewFinder from an `unnamed` package instead of Butter Knife's own `internal` package. That is inconsistent with the rest of the binding code. The binders should build against Butter Knife's real `internal` types so that binding works as the library expects.

This binder, like its siblings, implements ViewBinder<T> and overrides bind with a ViewFinder parameter. Both types come from an `unnamed` package. Meanwhile Unbinder already comes from `butterknife`. The binder only calls findRequiredView and castView on the finder. For the override to line up with Butter Knife's contract, the types probably need to be the library's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, where the finder type is called Finder rather than ViewFinder.

I am switching the two imports and renaming the parameter type in bind. The field lookup for imDesignerProduct and the createUnbinder call stay as they are. I am not adding an adapter or shim type, because every binder has the same shape and a direct type swap keeps them uniform. The same edit is needed in every other generated binder, both the `final` and non-final bind signatures. Any leftover reference to the `unnamed` types still needs checking. A test should confirm that binding a holder fills imDesignerProduct from iv_customized_redesign_head and that unbind clears it.